The shared composable that draws a title next to a value calls its first argument `label`, yet it documents and renders that text as a title. Every screen using it, including the pick-up header, should pass it as `title` instead, with no visible change.

`PickUpHeader` imports `TitleValueRow` and calls it twice with a `label` argument. The role row is always drawn, falling back to an empty value when `shiftOption` or its role is null. The department row, with 12dp bottom padding, appears only when a department is present. The component's own comment says it "shows a title and a value", and its first `Text` is styled with `typography.titleStyle`. So `label` is the odd name out, and the function name is being brought in line at the same time. I rename the function and its parameter in place rather than keep a deprecated overload that forwards to the new name. Every caller is inside the project, and because each call uses named arguments, the compiler flags every site still to update.

Beyond this header, the work item, shift card and DCAF details callers need the same swap. Nearby, `TitleBarWithBack` call sites are being moved to `titleText`. Layout and spacing here stay the same. A test should confirm that the role row still renders with an empty value when the shift option is null, and that the department row appears only when a department exists.